The gift animation queue in the live player features fragment gets stuck. When an SVGA gift fails to decode (local or remote), or its URL is malformed or the file is missing, the head entry is never removed and the next gift never starts, so every later gift in the room silently stops playing. The queue and its "showing" flag are also touched both from a worker thread and from the animation callbacks without coordination. Separately, a follow-anchor event that arrives before the room is entered crashes the fragment. Gifts should keep flowing past failures, and early follow events should be harmless.

Right now, gifts get queued from a Runnable on mThreadPoolExecutor. The Runnable adds a GiftSvagEntity to giftSVGAList, using a local path when GiftDownLoadHelper.isDown says the file is cached and the remote URL otherwise, and then calls loadSVAGAnimation. That method returns early while isSVAGShow is true. Otherwise it plays the head of the list. Only the SVGA onFinished callback moves the queue forward: it clears isSVAGShow, removes index 0 and calls loadSVAGAnimation again. The failure paths handle this differently. The local decode onError does nothing at all, so isSVAGShow probably stays set for good. The remote onError and the MalformedURLException catch only clear the flag. The FileNotFoundException catch only prints the stack trace. In every one of these cases the failed entry stays at the head, and when the flag is cleared the next enqueue just retries the same broken gift.

The fix is for every terminal outcome (finished, either decode error, both exceptions) to go through one routine that does what onFinished already does: clear the flag, drop the head and try the next. I'll pull that body out of onFinished into playNextSVAG and call it from all five places. That's better than patching each branch, because the branches have already drifted apart.

The comment in the Runnable says it plainly: giftSVGAList and isSVAGShow are reached from the worker thread and from the SVGA onFinished callback. The list is probably an ordinary ArrayList, and the check-then-set on isSVAGShow is a race. So I'll make loadSVAGAnimation and playNextSVAG synchronized on the fragment, and put the add-then-load in the Runnable inside a synchronized block on HPlayerFeaturesFragment.this. Using the same monitor keeps an add from landing in the middle of a remove-and-reload. Java monitors are reentrant, so playNextSVAG calling loadSVAGAnimation, and an exception catch inside loadSVAGAnimation calling playNextSVAG, won't deadlock. A finer lock or a concurrent queue would still leave the flag and the list needing to change together, so a single monitor is simpler.

There's an edge case: a synchronous failure inside loadSVAGAnimation now recurses through playNextSVAG into the next entry. If many queued entries all fail synchronously, the recursion depth grows with the queue length. In practice the queue should be short, but it's worth keeping in mind. The decode callbacks might also fire on the main thread, which means the main thread can now briefly block on the monitor while the worker holds it. The critical sections are short, so I'll accept that. Whether the SVGA parse calls themselves run under the lock depends on how the parser dispatches, and that still needs a look.

The second, unrelated crash is in eventFollowAnchor. Its comment assumes liveInfoEntity is set because the room has been entered, but the event bus can deliver the event earlier, and then the code dereferences null. I'll return early when liveInfoEntity is null and reword the comment so it says the event is ignored until then.

For tests: queue two gifts and make the first one's decode fail, local or remote. The second should play and the list should end empty. A malformed URL or a missing file should skip to the next entry too. After a normal finish the queue should still advance exactly as before. If gifts are enqueued from several threads at once, each one should play exactly once with no ConcurrentModificationException. Posting EventFollowAnchor before liveInfoEntity is set should do nothing and not throw.